Story suggestions are being filtered out wholesale. The checks that spot free-input lines and second-person suggestions test each line against a set of marker strings, and those markers are now empty strings. An empty string is contained in, and is a prefix of, every line, so every suggestion is treated as free input or second person and dropped. Empty markers should match nothing. Real non-empty markers and the existing "你…" pattern should keep working as before.

Right now `isFreeInputLine` and `isSecondPersonSuggestion` call `normalized.contains("")` and `normalized.startsWith("")` with literal empty markers. Kotlin returns true for both on any string, so both predicates answer yes for every line. Whatever calls them on suggestion lines therefore probably discards all of them. The regex branch of `isSecondPersonSuggestion` never even gets a chance to decide. The cause is only the empty marker, so the guard belongs at the point of comparison. I'll add two small private extensions, `containsMarker` and `startsWithMarker`, that return false for an empty marker and otherwise defer to `contains`/`startsWith`. Filling the markers back in would also fix it, but it leaves the same trap for the next time one goes missing. Wrapping each call in an inline `isNotEmpty()` check would spread across a dozen call sites. The related intent-detection code is getting the same kind of guard with an inline `prefix.isNotEmpty()`, so the same rule now applies there as well.

Edge cases: with every marker empty, `isFreeInputLine` becomes always false. `isSecondPersonSuggestion` then depends only on the regex, so a line like "你可以…" still counts as second person. Whitespace-only markers are not empty and would still match broadly; I'm leaving that alone. Tests should check that an ordinary line is no longer marked free input or second person, and that a regex-matching line is still marked second person.